The like and collect calls in the find and sift presenters take parameters whose names do not say what they hold. A value named `id` is really a like type. A value named `pos` is really the row's previous like count, which comes back to the view on success. The view callbacks use yet other names (`id`, `cid`). Callers can easily pass the wrong value. Please make the names describe their contents consistently across presenters and view interfaces, without changing behaviour.

Right now `FindFragmentPresenter.putSelectZan` takes `id` and hands it to `getSelectZanApi` as the third argument, next to `type`. It also takes `pos` and passes it back untouched to `mView.getSelectZanCheck` along with `type`, `position` and the `CheckBox`. `putSelectSc` likewise forwards an `id`. From how these are used, the third argument is probably a kind of like rather than an identifier. The "pos" value is probably the count shown before the tap, which the view uses to adjust the row. The doc comment repeats the misleading names.

I'm doing a pure rename: `ztype` and `oldLikeCount` in `putSelectZan`, `type` in `putSelectSc`, and the Javadoc updated to match. Wrapping the pass-through values in a holder object would also clarify things, but it changes signatures for every caller and isn't needed to fix the confusion. The argument order to `getSelectZanApi` and `getSelectZanCheck` stays exactly the same, so nothing on the wire or in the UI should change.

The same confusion exists in `SiftPresenter`, so I'm renaming there too, along with the `getSelectZanCheck` parameter in both `FindFragmentView` and `SiftFeagmentView`. Then every layer uses `oldLikeCount`. The fragments implementing those interfaces probably still use the old parameter names, and their call sites still need a look to confirm that what they pass really matches the new meanings. A test should pin down that `ztype` and `type` reach `getSelectZanApi` in the same positions as before. It should also check that `type`, `oldLikeCount`, `position` and the `CheckBox` come back to the view unchanged, and only on success.